The all-posts query adapter does not line up with the standard Apollo adapter contract, so the blog's post list cannot reliably be read from or written to JSON. It should round-trip GetPostsQuery data cleanly so the list of posts can be mapped into list items for display.

When writing, AllPostsAdapter wraps each post in beginObject/endObject and delegates the fields to PostSummaryAdapter2.INSTANCE.b. The name b is unclear, and it is not the Adapter interface's toJson. I will call toJson directly so the delegation goes through the normal contract. The nearby comment still mentions b and p()/o(), so it probably needs a look too. When reading, allPost is declared as a plain List. The loop body probably builds it as an ArrayList and appends to it, so I will declare it as ArrayList to match.

Some behaviour must stay as it is. If "allPost" never appears, the variable stays null and requireNonNull throws NullPointerException. Some other input adapters now read _key and _type, and the mapper now consumes GetPostsQuery.Data, so they need to compile against the same model. A test should round-trip a list of posts and confirm each one is written as its own object. It should also check that missing "allPost" still raises NullPointerException.